On the sub-category screen, starting a new item load while an earlier one is still running can leave the list with duplicate rows, because both loads end up adding to the same list. The list the adapter displays is also changed from a background thread while it may be on screen, and one place clears it without telling the adapter. Database cursors used for these loads are never closed. The list should show exactly one copy of the latest results.

Right now LoadItemsTask.doInBackground walks the cursor and adds each BookItem2 straight into items, the same list the adapter renders. The callers clear items on the main thread before starting the task and rely on that clear to keep things in order, as the comment near the second caller says. If two loads overlap, both append into one list, so rows double up. The adapter's data is also changed off the main thread. In the first caller, items is cleared but itemAdapter is not notified, unlike the second caller. I plan to call itemAdapter.d() there, whose name is unclear but which is probably its refresh, and keep the null check used elsewhere.

Instead of adding locking, I want each task to fill its own loaded list in the background. In onPostExecute, on the main thread, it clears items and adds everything from loaded. Overlapping loads then replace the list rather than adding to it, and items only changes on the main thread. Callers still clear items up front, so the screen empties while a load runs, and I will reword that comment. The cursor in doInBackground and the one in the app-items query further down are never closed, so I will close them once iteration ends. A test should start two loads back to back and check that the list holds each row once and that the adapter is notified after the clear.